The response adapter for PaymentsSettingsQuery still builds against reader, writer and adapter types from the `dc` and `zb` packages. These packages have unclear names and are not the Apollo Kotlin 3 runtime that the other generated adapters in the payment and fragment code are moving to. As long as this file imports them, it cannot compile against the same runtime as its neighbours. I want the adapter to use the Apollo Kotlin 3 API. Parsing and serialisation of the payments settings response must stay exactly as they are, because the payment settings screen depends on them.

Right now the adapter works through a facade called `Adapters` from `zb`, with `JsonReader` and `JsonWriter` from `dc`. The Data adapter reads `paymentsSettings` through `Adapters.nullable(Adapters.obj(PaymentsSettings))`. The PaymentsSettings adapter reads `paymentMethods` and `pendingCharges` as lists of objects built with `obj(..., true)`. The PaymentMethod and PendingCharge adapters read `__typename` with `Adapters.StringAdapter` and then hand off to the fragment adapters, `PaymentMethodFragmentImpl_ResponseAdapter` and `PendingChargesFragmentImpl_ResponseAdapter`. Field dispatch uses `reader.selectName(RESPONSE_NAMES)`, and any index outside the listed ones breaks out of the loop. Output uses `writer.name(...)`.

The problem is only which types the file is bound to. The sibling adapters that change alongside it, namely BidPaymentQuery, ContactedProHeader and BestMatchesCardExplanationInfo, are moving to `com.apollographql.apollo3.api`. This adapter passes values to and from the fragment adapters through shared `Adapter`, `JsonReader` and `CustomScalarAdapters` types, so it has to move with them. Otherwise the types will not line up.

I will import `Adapter`, `CustomScalarAdapters`, and `json.JsonReader`/`json.JsonWriter` from apollo3 under their plain names. The file already uses readable names for these, so I don't need `as` aliases like the ones the BidPaymentQuery adapter keeps. I will replace every facade call with the apollo3 building blocks used directly: `NullableAdapter`, `ListAdapter`, `ObjectAdapter` and the top-level `StringAdapter`. The fragment adapters in this migration move to this style too, so it keeps them consistent. It also drops the last reference to `zb.Adapters`, and I don't want to add a local shim that would keep that facade alive.

The detail that needs care is the buffering flag. The Data adapter's `obj(PaymentsSettings)` call passes no second argument, and that is probably unbuffered by default. I will write `ObjectAdapter(PaymentsSettings, false)` explicitly so the behaviour cannot change through a different default. The list elements for PaymentMethod and PendingCharge must keep `true`. Their adapters read `__typename` and then let the fragment adapter parse the same object, which probably relies on rewinding a buffered reader. If I drop that flag, fragment parsing would probably break on a live stream while still looking fine in simple tests. I will leave the `selectName` loops, the `else -> break` handling and the `writer.name` calls untouched. The comment saying `__typename` and the fragment fields go into one flat object also stays true, because the fragment `toJson` calls do not change.

Other places need attention too. The two fragment adapters referenced here have to compile against apollo3 as well; some are in this migration, but those two still need a look. The module's build has to declare the apollo3 API dependency, and that is worth checking. Once everything is migrated, nothing else should import from `dc` or `zb`, and a search for those packages will confirm it.

For tests, I want a round trip on a payments settings response in a few shapes. The first has `paymentsSettings` set to null. The second has empty method and charge lists. The third has several entries, each carrying `__typename` plus fragment fields. Parsing should give the same `PaymentsSettingsQuery.Data` as before. Serialising should give flat objects, with `__typename` followed by the fragment fields in the same object. One case should put the fragment fields before `__typename` in the input, to confirm that the buffered replay still gives the fragment its fields.